In the settings screen (CaiDat), the code that passes the chosen piece colour to the game uses a verbose if/else just to forward a boolean. A click handler also has a meaningless parameter name. The code should be tidied so it reads clearly, with no change in behaviour.

Both start paths in CaiDat set the "MauQuan" extra with an if/else on rdoTrang.isChecked(). One branch puts true and the other puts false, so the result is always exactly the radio button's state. I can pass rdoTrang.isChecked() straight to putExtra. That keeps the key and the value the same and removes the duplicated branching. The extra is always set either way, so the receiving activity sees the same thing. I keep the "Chơi trắng" comment next to the first call and leave the "Không chọn sẽ là chơi đen" note in place. The ChapQuan extras are only put when their checkboxes are ticked, and I leave them alone.

The back button's onClick takes a parameter called arg0. I rename it to v to match the usual View listener convention. Nothing uses it, so this is purely cosmetic. Related listener and variable renames go along with this in other activities. A test should check that "MauQuan" is true with rdoTrang checked and false otherwise, on both start paths.